Several classes each carry their own private copy of the same "close this DataInputStream if it was opened, print any error" helper. The duplication is pointless and easy to let drift. I want one shared way to quietly close a stream, used everywhere, so the per-class copies can go.

In InstrumentTypePlotter, the finally block after the painting reads closes lat_resource, lon_resource, itype_resource and terrain_resource through a private closeStream(DataInputStream). That helper skips null and prints the stack trace of any IOException from close(). Near-identical static or instance copies live in GoesRecord and several other record and extraction classes. I'll call a shared EdgeUtils.closeQuietly at every site and delete each local copy. A Java 7 try-with-resources rewrite would also work, but these streams are declared outside the try and may be opened conditionally, so that is a bigger change than a one-for-one replacement.

The shared helper has to keep today's behaviour: it must accept null and must not let an IOException escape from a finally block. If it has no overload for DataInputStream, it probably takes Closeable or InputStream, which still needs a look. Whether it prints the stack trace or stays silent also needs checking. The IOException import in each class may become unused. A test should confirm that closeQuietly does nothing on null and swallows a close() that throws.